AnchorLayout has three layout bugs. First, when children are measured a second time against the final size, their margins are taken off twice, so a child with margins comes out narrower and shorter than it should. Second, INVISIBLE children are never positioned, so when they become visible they show up with stale or empty bounds. Third, a margin set with the general android:layout_margin attribute is lost unless each side is also set on its own. Children should get the full space their margins allow, INVISIBLE children should be laid out like visible ones, and a general margin should apply to every side.

In the re-measure pass over mReMeasure, the code builds AT_MOST specs from maxWidth and maxHeight after subtracting each child's left and right, or top and bottom, margins. It then passes those specs to measureChildWithMargins, which subtracts the margins again along with the parent's padding. The comment's example, a 300 px maximum with 10 px margins limiting the child to 280 px, therefore really gives 260 px. The fix is to pass maxWidth and maxHeight unchanged as AT_MOST specs and let measureChildWithMargins take off padding and margins once. I keep measureChildWithMargins rather than doing the subtraction myself, because it also applies the child's own LayoutParams width and height rules. I'll reword the comment to mention padding. Whether maxWidth already includes padding still needs a check against how it is computed earlier in onMeasure, so that padding is not counted twice.

In onLayout, the loop skips any child whose visibility is not VISIBLE. An INVISIBLE child still takes up space and is measured, but it never receives a layout call. When it is later made visible, it can appear at old or zero bounds until something triggers another layout. Only GONE children should be skipped, matching the measure pass, so I'm changing the condition to compare against GONE and updating the comment.

In the LayoutParams constructor that reads attributes, each side margin is read with a default of 0. That overwrites whatever the fields held before, which is probably the value the superclass constructor took from android:layout_margin. Using the current field value as the default keeps a general margin unless a specific side overrides it. The start and end handling that follows already treats -1 as absent and leaves left and right alone, so it fits with this.

Tests should cover three things. A child in mReMeasure with 10 px margins under a 300 px bound should measure to at most 280 px, both with and without parent padding. An INVISIBLE child should have non-empty bounds after layout. A child declared with only android:layout_margin should end up with that value on all four sides, and an explicit side margin should still override it.